The heart-rate result dialog's injector no longer matches the application-level dependency component. That component has been reworked, with a new type name and new names for its provider fields, so this injector still points at the old type and old fields and the project does not build. The dialog needs to keep getting the same view model dependencies, in the same positions, from the reworked component. The result dialog must keep opening with a working view model, and the injector should line up with the sibling result and alert injectors that use the same component.

HeartRateResultInjector takes an ApplicationComponent and the MainActivityInjector. It builds a fresh SettingsModule from applicationInstanceFactory, then passes seventeen raw, positional arguments to HeartRateResultViewModelFactory and wraps the factory in DoubleCheck.provider, so each injector caches one view model. The application component is now AppComponent, and its providers carry new names such as analyticsManagerProvider, commonPreferencesProvider2 and appEventDaoProvider. The constructor signature and most of the field reads here are stale. webLinkOpenerProvider comes from the activity injector and keeps its name.

Because the factory arguments are positional, I won't reorder or regroup anything. I'll swap each old field for its counterpart in the same slot, using the same mapping HeartRateAlertDialogInjector uses: appSettingsProvider becomes analyticsManagerProvider, flowHandler's slot goes to rateUsDialogControllerProvider, velviTorProvider becomes velviTorStateHolderProvider, adHostProvider becomes billingProvider, mainViewModelProvider becomes promoFlowCoordinatorFactoryProvider, and eventBusFactory becomes styleModule. styleModule stays the last argument and goes in as a plain StyleModule object, not a Provider. SettingsModule still sits in the ninth slot. AppComponent still exposes applicationInstanceFactory, as the alert injector's use of it suggests, so that line stays as it is. One point needs a look: HeartRateResultFragmentInjector fills the seventh slot with eventProvider, while the alert injector and my mapping use analyticsServiceProvider. I should confirm which one the factory's seventh parameter expects.

Whatever code constructs this injector must now pass an AppComponent. Those call sites probably change along with the rest of the component rework, but I should check them. A test should build the injector from a real or fake AppComponent and MainActivityInjector, then confirm that viewModelProvider returns the same instance on repeated calls. It should also check that each factory slot gets a dependency of the type it expects, especially slot nine (SettingsModule), slot fifteen (the activity's webLinkOpenerProvider) and the final StyleModule.